The start harness only waits for one screen and one state, so a launcher run can't stop on "either the buddy list or the tutorial". A failed login just hangs until the timeout. The harness should accept several stop screens and also end as soon as a login-failure dialog appears. That way the app-start run and the login tests finish promptly and report what they reached.

Today `StartRun.run(millis, stopScreen, stopState)` polls the foreground activity and dialog. It returns in two cases: when the current activity is an instance of `stopScreen` with the state equal to `stopState`, or when `stopScreen` is `Dialog.class`, a dialog is showing and the state matches. A freshly stored user may land on the tutorial rather than the buddy list. I want a start from the launcher to accept either, so a single class isn't enough. A wrong password ends in a `LOGIN_FAILED_*` state with a dialog, and unless the caller asked for exactly that it runs until the time is up.

I'll change the signature to `run(millis, stopState, Class<?>... stopScreens)`. The varargs force `stopState` ahead of the screens, which is why the parameter order changes. Each screen is checked the same way as before, with `Dialog.class` meaning "a dialog is shown". Before that check, the loop returns whenever a dialog is up and the state name starts with `LOGIN_FAILED`. Matching the name prefix covers every failure variant without listing them.

The callers need updating: the start test and the new app-start run. A test should pin down two things. A known user stops on `BuddyListActivity` with `SESSION_CREATED`. A wrong password returns early with the failure dialog visible rather than waiting out the time.